Three things go wrong on the Clients screens. If an older search answers after a newer one, for example when the server is slow and the newer query is served offline, the older results replace the list the user is looking at. In the route filter dialog, checking "All Routes" after a single route does not leave "All Routes" checked. In Add Client, pressing "Add Job/Location" wipes the address and route already entered for the existing jobs. The list should show the latest search, the filter should keep the box the user checked, and entered job details should survive.

In `ClientEditFragment`, `renderJobs` clears `jobsContainer` and rebuilds every job view from `currentJobs`. Nothing stores the typed text or the spinner choice back into the `Job` objects first. So any re-render resets the fields to their old values: adding another job, or the routes arriving. My plan is to fold the views back into `currentJobs` at the top of `renderJobs`, before `removeAllViews`. The views are found by their `job_${index}_…` tags, and each field falls back to the job's own value when its view is missing. This catches every caller at once, rather than patching only the add-job path.

The route spinner needs care. Its adapter is a leading empty entry plus `allRoutes`. If routes have not loaded, the spinner holds only that empty entry, and reading it back would erase a real route. So I only trust the spinner when its count is above 1; otherwise the job keeps its route. A blank selection among listed routes becomes null. `getRoutes` also fails silently today. I'll show a toast on failure and note that each new view of the screen asks again.

In `RouteMultiSelectDialog`, each route checkbox's listener sets `allRoutesCheckbox.isChecked = false` on every change. Checking "All Routes" unchecks the individual routes (probably through its own listener, which still needs a look). Each route that goes unchecked then unchecks "All Routes" again. Moving that line inside the `if (isChecked)` branch fixes it. Only checking a route should clear "All Routes".

For search, the list probably takes whichever response lands last, so a slow online query for "maple" can overwrite an offline Room read for "Walsh". The clients search code needs to drop results from any query that is no longer the current one. That code still needs a look before I decide how.

The tests should pin down each case. For search, I hold the fake server's `store` lock while typing "maple", then disconnect and type "Walsh". Once the lock releases, the list must stay ["Emma Walsh"]. For the filter, clicking South and then All Routes must leave only All Routes checked. For jobs, I enter "East" and "5 Hill Rd" on job 0 and add a second job; both values must survive.